The comment screen keeps its 50-character limit in a field named sendRequestCode. That name suggests a request code, and it shares the value 50 with previewRequestCode, which makes the code hard to follow. The limit should have a name that says what it is, with the comments fixed to match.

Right now the activity's sendRequestCode holds 50. Its only real use is in SendCommentTextWatcher.afterTextChanged. There it gives the remaining count (limit minus s.length(), so 60 typed shows -10). It is also the threshold: when the saved temp text is longer than it, afterTextChanged deletes one character before the cursor. The Javadoc and the comment in onActivityResult say it shares the value 50 with previewRequestCode, as though both were request codes. That misleads anyone reading the result handling.

I'll rename the field to maxContentLength and update both places it is read in the text watcher. The rename keeps the value the same. The onActivityResult branch depends only on previewRequestCode, so I'll just cut its comment down to mention that code. I'm not splitting the values or adding a constant, because behaviour should not change. I still need to check the rest of the project for other readers of sendRequestCode. A test should confirm the counter and trimming still happen at 50.